The remember blocks in the exposed dropdown content compare the value the composer hands back against an empty-slot sentinel. That sentinel comes from an unclear internal holder, X.n_2.a, of type U_2, rather than from the Compose runtime's public Composer API. This ties every call site to an opaque internal detail. The checks should use the runtime's own documented empty marker, the same way across the codebase.

Right now each remember-style block reads the slot with composer.K() and compares it by identity against X.n_2.a, typed as U_2. If they match, it builds a TransformFunction (11 in the first block, 10 in the second), stores it with composer.f0, and reuses it on later passes. The logic is fine. The trouble is where the sentinel comes from. Composer.Companion.getEmpty() is the runtime's supported way to get the empty marker, and Composer is already imported here. So I can swap both sentinel reads for it, type the locals as Object, and drop the U_2 import.

I'm keeping the local variables and the == identity check instead of inlining the call. That keeps the slot-read order and the branch shape exactly as they are. It matters because composer.K() and f0 must stay in step across compositions. The other option, ObdSettingsSection's ComposerKt.EMPTY typed as ObdRepository, is just as opaque, so I'm moving those sites to the same getEmpty() call too. The same goes for ScreenContent, DispatchLambda and the other files that still reference X.n_2.a, and the comment that names X.n_2.a needs updating. A test should check that on first composition each transform is created once and stored, and that recomposition returns the same instance. That only holds if getEmpty() returns the same object the composer actually returns for an empty slot.